The click listener for the AI editor screen starts each branch of its switch with a local variable that copies AIEditActivity.DEFAULT_POSITION and is never read. This happens in the voice, preview, submit, menu and pixel-dialog branches. The unused locals add noise, set off unused-variable warnings and make it look as if the position matters to those actions. The click handling should read cleanly and behave exactly as it does now.

In AIEditClickListener.onClick, every case declares a local such as voicePosition, previewPosition, submitPosition, menuPosition or pixelPosition from AIEditActivity.DEFAULT_POSITION. After that it only checks the activity for null and does its real work. None of these locals is used later in its branch. Reading a static field has no side effect, so the assignments are dead and I can delete them without changing behaviour. The null check, the element save before submitTemplate, the popup and the dialog setup all stay as they are. I'm keeping the Intrinsics null checks. They may look redundant, but taking them out is a separate decision.

The same leftover pattern appears in AIEditRunnable, AIEditGenerateTask and one case of AIEditCallback, so I'll clean those in the same pass. In AIEditCallback I'll also replace the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, which means adding the android.view.View import. I should still search for other reads of DEFAULT_POSITION before assuming the constant is unused. It probably has real users, so I'll leave it in place. No new test is needed. Existing tests for the click paths, if there are any, should keep passing. A compile with lint warnings should show that the unused-variable warnings are gone.